The group-file mapper's public method for turning view models back into DB models carries an unexplained "2" suffix, and the repository calls it by that name. The name should read as the plain convertToDBModelList so callers understand it, with no change in behaviour.

In GroupFileRepository, convertToDBModelList2 is called in two places. In updateLocalFile, the converted list goes to insertOrUpdate. In the server-merge path, the converted list goes to updateGroupFileUrl, and the merged list is emitted whatever Boolean that update returns. The mapper's doc says the method builds new DB objects with local state kept and order preserved, and that it throws on a null list or a null element. Nothing about the behaviour is wrong. Only the "2" is unclear, and it suggests a second variant that readers would go looking for.

I am only renaming, so the method body and both call sites keep their logic. updateLocalFile still checks for a null or empty list before calling the mapper and emits false in that case, so the mapper's exception on a null list cannot be reached from there. I still need to search the project for other callers of the old name. I also need to check that no existing convertToDBModelList with the same parameter type would clash. Tests should confirm that updateLocalFile still emits false for null or empty input and that both DAO calls receive the same converted list as before.